The job publish screen has three problems. First, when a job's address has no extra detail, the address line ends with the literal text "null". Second, publishing a freemen job (type 1) lets through an incomplete salary. Today the prompt to choose a salary only appears when both the salary range and the job levels are empty, whichever salary mode the user actually picked. Third, restoring a draft of a non-freemen job can switch it into level-based salary mode just because levels are present. The address should read cleanly, validation should check the salary mode the user chose, and level mode should only be restored for freemen jobs.

In three places the screen builds the address subtitle by concatenating addressDetail and addressExt. These are the address-picker callback and the two restore paths. In Java, a null addressExt becomes the string "null", so any address without an extension shows that text. The smallest fix is to treat a null addressExt as an empty string at each concatenation. I keep addressDetail as is, because these branches are probably only reached with a real detail. It is worth a look whether addressDetail can be null too, though I'm not changing it here.

The publish check for type 1 currently fails only when salaryLow and salaryHigh are both 0 and jobLevelList is empty. So a user in range mode with no range entered still passes if stale levels are lying around. Likewise, a user in level mode with no levels passes if an old range is still set. The salary mode is already tracked in salaryType, with 1 meaning levels and otherwise a range. The condition should branch on it. In level mode it requires a non-empty jobLevelList, and in the other mode it requires a non-zero range. The type 2 branch already checks only the range and stays as it is.

During draft restore, salaryType becomes 1 whenever the draft carries job levels, regardless of type. Levels are meaningful only for freemen jobs, so restoring a type 2 draft with levels would put it into level mode. That mode would then be inconsistent with its own validation, which looks only at the range. I gate the level mode on type == 1 and update the comment to match. This relies on type already being set before this point in restore, which it probably is, but I should confirm the ordering.

Tests should cover four things. The address text with a null addressExt must not contain "null". A type 1 publish must be blocked in level mode with an empty level list even if a range is set. It must also be blocked in range mode with a zero range even if levels exist. Finally, a type 2 draft that carries levels must come back with salaryType 2.